The method names on the screen interface contradict what the methods do. The hook that runs when a screen is left is called "enter", the one that runs when a kept screen becomes current again is called "leave", and the per-frame update and the command and menu builders carry key and pointer names. Anyone writing or reading a screen is misled. Every hook should be named for its actual role, with no change in behaviour.

In the Screen interface, onEnter's own doc says it runs as the screen is left, and onLeave is documented as resume-time work. onKey fills the CommandBar, onEvent fills a Menu, onKeyCode receives a picked menu item id, and onPointer gets a frame delta and advances timers. StageHost, for example, uses onEnter to disable the pet's sprite on leave, and ShopScreen uses onLeave to restore the menu's commands. I could keep the names and just add more doc comments, but the comments already contradict the names. That leaves the trap in place, so I will rename: onExit, onResume, addCommands, addMenuItems, onMenuItem and tick, and tidy the onCommand parameter names.

This is a pure rename, so every implementer has to change together: ChoiceScreen, NameEntryScreen, SplashScreen, ShopScreen, StageHost, the camera screen and probably others. So do the comments that mention old names, such as ChoiceScreen's mode 3 note and the notes in SplashScreen and StageHost. Internal calls, such as ShopScreen calling onKey itself, must also change. The screen manager and canvas callers still need a look so that each dispatch reaches the matching renamed hook. The build must compile, and a test should confirm that leave, resume, tick and menu-item dispatch behave exactly as before.